The lightning raffle registration view model declares its product store, the store key and the registration timestamp through opaque single-letter types (`j`, `a_2`, `o`) from odd package paths. This makes the class hard to read and hard to wire up. Its Dagger factory and the related raffle results view model have the same problem. I want these declarations to use the readable Store, BarCode and ZonedDateTime types from the store library and threeten, so that the dependencies are clear and consistent across the raffle view models and their factories. Registration behaviour should not change.

Today `LightningRaffleRegistrationViewModel` takes a `j<LaunchProduct, a_2>` as its product store and stores it in `productStore`. In `onRegistrationSuccess` it builds an `a_2` from the product id and `userSession.getAccessTokenOrEmpty()` and passes that key to `productStore.j(...)`. `recordRegistrationTime` hands `o.a()` to `clock.setRegistrationTime`. The logic is fine, but nobody reading the class can tell that `j` is the store, that `a_2` is its key type, or that `o` is a date-time. The imports pointing at `store3.a.a` and `threeten.bp.o` do not say so either.

My plan is to change only the type references. The imports, the field, the constructor parameter, the key construction and the timestamp type will name `Store`, `BarCode` and `ZonedDateTime`. The method calls stay as they are: `productStore.j(...)` and the static `a()` call stay untouched. I still need to check that both resolve against the readable types, because their names are unclear. Renaming them as well would go beyond a type cleanup, and it could change which method runs. The order inside `onRegistrationSuccess` stays the same: the store call, then `launchProduct.setValue` before the success event, as the comment requires.

The constructor signature changes, so `LightningRaffleRegistrationViewModelFactory` has to change with it: its provider field, constructor, `create` and `proxyProvideInstance`. The Dagger module that provides the store binding probably needs a look as well. `RaffleResultsViewModel` and its `_Factory` share the same store and key types, so I will update them in the same pass to keep the bindings consistent. A test should build the view model with a stubbed `Store<LaunchProduct, BarCode>` and drive a successful registration. It should check that the store receives a `BarCode` carrying the product id and the access token, or an empty token when signed out. It should also check that `launchProduct` is set before `registrationSuccess` fires and that the clock receives a registration time.